When a friend is deleted but the local private conversation fails to be removed, no DeleteFriendEvent reaches listeners. The screens that listen for it then keep showing the friend, even though the friend is already gone on the server. Listeners should be told in both cases.

In FriendVM, after the friend deletion, the code calls removeConversation for the PRIVATE conversation keyed by friendUserUid. It posts DeleteFriendEvent on EventBus only from onSuccess. onError is empty, and the comment above says outright that an error leaves listeners unnotified. That ties UI refresh to a local IM cleanup step that has nothing to do with whether the friendship still exists. The server-side removal has probably already happened by this point, so the friend list and related screens go stale whenever Rong returns an error code.

I'm posting the same DeleteFriendEvent from onError as well, and rewriting the comment to say the event fires either way. I'm keeping the removeConversation attempt rather than posting before it, because its ordering doesn't need to change. A leftover conversation on error is acceptable. It may still need a look at how any conversation list handles it, but that is separate from notifying listeners.

A test should check that DeleteFriendEvent is posted exactly once when removeConversation reports success and exactly once when it reports an error.